After each list update, the movies list observer refreshes its genre, sort-by and variants adapters through the unclear call `a.b()` on the adapter's internal field. Readers can't tell that this is a full data-set refresh. The code should say plainly, through the normal adapter API, that the whole list has changed.

Right now the observer replaces `items` with `la.k_2.V(keys)` on the genre adapter and on `sortByAdapter`, or with `la.k_2.V(list)` on `variantsAdapter`. It then calls `a.b()` on the same adapter. From the context this pokes the adapter's internal observable to announce that everything changed, so it is effectively a full-list refresh. It probably does the same thing as `notifyDataSetChanged()`, but the name says nothing, and anyone checking how these lists refresh has to trace it. The better fix is to call `notifyDataSetChanged()` directly rather than add a helper that wraps `a.b()`. I still need to confirm these adapters don't override it in some odd way.

The same `a.b()` pattern appears in the audio and music observers and in `SongAdapter`, so those should be switched the same way for consistency. Behaviour should not change. A test should check that after a genres, sort-by or variants emission, each adapter's items match the new list and its registered observers get exactly one full change notification.